Office currently exposes single-letter methods, such as a(), b(), c(String) and g(String), for the data layer that reads and writes its edit_* columns. From a caller's side, nobody can tell which field a given letter maps to, and mistakes slip through easily. Office should expose its fields through ordinary descriptively named getters and setters, in line with the TripDetails cleanup, so that callers read clearly.

Office has a block of overloaded single-letter methods, commented as short names used by TripDaoImpl for the edit_* columns. Most of them delegate to existing descriptive accessors. For example, a() returns getLatitude(), c(double) calls setGroupLatitude and a(String) calls setLocationName. Only area, city, state and groupId are reached solely through letters, via d(), e(), f() and i() for reading and b(String), c(String) and d(String) for writing. groupId already has setGroupId but no getter. I drop the letter block entirely and add getGroupId plus get/set pairs for area, city and state. I prefer this to adding named methods beside the letters: keeping both would leave two ways to do one thing, and the overloads split only by parameter type are exactly the confusing part.

Every caller of these letters now breaks at compile time. That mostly means the Office binding code in TripDaoImpl, which already moves to named TripDetails accessors. Other callers still need a search. The replacements must be exact. g() maps to getOfficeGroupCode, h() to getBaseLocationName, j() and k() to getBaseLatitude and getBaseLongitude, a(String) to setLocationName, and f(String) to setGroupName. A test should round-trip an Office through the DAO and check that each edit_* column keeps its value, with no two fields swapped.